The search results screen compares against bare numbers in its scroll-state handling, in the result it sets when returning a search, and in the check for a returned scan. Readers have to decode what 0, 2, -1 and 201 mean, and any of them could drift from the values the rest of the app expects. These checks should read by meaning while behaving exactly as they do now.

In the scroll listener, a `scrollState` of 0 means idle. That is when the tip is shown and fades out 2000 ms later. The code that hands the search back calls `setResult(2, intent)` with `code` and `search` extras. `onActivityResult` only parses a scan when `resultCode == -1` and `requestCode == 201`. The comment there even has to explain that these numbers are RESULT_OK and REQUEST_SCAN. I want each literal replaced by its named meaning: `RecyclerView.SCROLL_STATE_IDLE`, the framework's `RESULT_OK`, `REQUEST_SCAN`, and a named search-result code, `RESULT_SEARCH`. Adding more comments would just repeat the numbers in a second place.

This must not change behaviour. The constants have to hold exactly 0, -1, 201 and 2. I still need to confirm that `REQUEST_SCAN` and `RESULT_SEARCH` are declared and reachable from this activity with those values. If the caller that reads this result also uses the literal 2, it should probably share the same constant. A test should confirm three things. An idle scroll still shows the tip, and other states still hide it. The returned search still carries result code 2 with both extras. A result of RESULT_OK for request 201 still clears `goodsAdapter` and starts parsing.